The editor test class spells out fully qualified names in several places. It writes android.graphics.Paint in the reflective paint helper and in the text-row test, and android.widget.SeekBar when driving the shadow seekbar. The rest of the file uses normal imports, so these inline package paths are inconsistent and harder to read. Tidy the class so these types are referenced by their simple names like everything else. Test behaviour must not change.

In the test class, the static helper paint(TextSticker) reflects into TextSticker's private "paint" field, makes it accessible, and casts the result to android.graphics.Paint, writing the full package in both the return type and the cast. theTextRowColoursStylesAndShadowsTheSelectedText stores that result in a local declared with the same qualified name. Later it casts the view found by R.id.textShadowSeekbar to android.widget.SeekBar before setting progress to 50. The file already imports its neighbours, PorterDuff, PorterDuffColorFilter, EditText, ImageView and LinearLayout, so the qualified names are probably just leftovers. Nothing here needs a qualified name to avoid a clash.

I plan to add imports for android.graphics.Paint and android.widget.SeekBar, placed in alphabetical order among the existing android.graphics and android.widget imports. Then I'll switch the helper signature, the cast, the local variable and the SeekBar cast to the simple names. Before doing that I want to confirm that no other import or nested class in this file is also named Paint or SeekBar. A collision there would make the simple names ambiguous and fail to compile. Everything else stays as it is: the reflective field lookup, the assertions such as the 10f shadow radius check via shadowOf(paint), and the test names. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that the refactor is purely cosmetic.